When an agent or operator resends a sale's voucher from the purchase history, the email only has content if the "customizar_email_gera_voucher_jca" parameter is set to "1". Otherwise the HTML stays empty and the customer gets a blank email. Installations without the JCA customization should send the standard voucher, and the send should still report success.

In the resend method of HistoricoDeComprasController, I read the "customizar_email_gera_voucher_jca" parameter and build an EmailHtml with the cart list. Only when that parameter exists and its value equals "1" do I fill htmlRetornado, from gerarHtmlEmailConfirmacaoVoucherJCA. In every other case htmlRetornado keeps its initial empty string. That empty string still goes to ee.gerarEnviarHtml with the voucher subject. So the missing else branch is the cause. EmailHtml already has gerarHtmlVoucherPadrao, so I'll call it in that branch with the single cart, a null second argument, the dynamic-image flag from new PagamentoBs().possuiImagemDianmicaVoucherEmail(), and false as the last argument.

The standard layout probably needs more from EmailHtml than the JCA one did. I'll pass this.request instead of null. I'll also stop creating a throwaway new Passagens() and pass null, which lets me drop the Passagens import. I still need to check that gerarHtmlVoucherPadrao copes with a null Passagens, and with a null for whatever its second parameter is. The JCA path must keep working unchanged. A test should log in as an agent, complete a card sale, and point the cart's email_comprador at a unique address. It then posts to /historico/enviarComprovanteOperador/ and expects "sucesso". Finally it checks that the mail that arrives has the confirmation subject and contains the cart's localizador.